Event-bus messages between screens are bare integers: 0 means the pro/VIP state changed and 1 means the privacy notice was read. In FreeFragment the check on 0 is opaque. Readers should see what each message means, and senders and receivers should be kept in step.

Today FreeFragment subscribes through createEventBus and, when it.getMessage() equals 0, calls imageListAdapter.notifyDataSetChanged() and setVip(). Only the comment above it explains what 0 means. The same literal appears in HomeFragment, ImageListActivity, ImageDetailActivity, RankingActivity and in the post inside DialogUtil.showVipDialog. That makes it easy for a sender and a receiver to drift apart. I am replacing the literal with a named constant on MessageEvent, MessageEvent.UpdatePro, and importing MessageEvent here. I put the constant on the event class rather than a local one in each screen so there is a single definition. The constant probably keeps the value 0 so existing behaviour holds, but that needs a check in MessageEvent.

The post in DialogUtil and every subscriber have to switch in the same change. MainActivity and SettingFragment also need the same treatment for the privacy message, using MessageEvent.point. I also still need to check for any leftover literal posts elsewhere. The comment here still says "Message 0", which may be worth rewording. A test should pin down two things: posting the named pro event refreshes the list and VIP state, and any other message, such as the privacy one, leaves them alone.